On the main screen, opening a tab for the first time goes through a fallback path that pops up a "fragment == null" toast. Users should never see that. Also, when the main screen is recreated, for example on rotation, it should come back showing the same tab that was selected. It should not reset to another tab or pile a second page on top of the first in the content area. Switching tabs should be quiet, and a recreated screen should look exactly as the user left it.

Today the tab-switching test expects the latest toast to read "fragment == null", because a tab's first page is built by a fallback that announces itself. That message is debugging output reaching the user. I want the first showing of a tab to be an ordinary path with no toast, so the test should assert that no toast was shown at all after cycling through every tab.

Recreation is the other weak spot. After a configuration change the fragment manager probably restores the page it already had, and the screen's own setup then probably adds its default page again. That leaves two children in the content container, or the wrong tab highlighted. The fix I have in mind is for the screen to find an existing restored page for the selected tab before building a new one, and to remember which tab was selected across recreation. Simply discarding the restored fragments would lose state and flicker, so I prefer reusing them.

For testing, the driver needs to hand back the activity controller as well as the activity, so the test can call recreate. The tab check gets an extra condition: the content container must never hold more than one child. The new test opens the main screen and waits for the first list to load. It then recreates and expects tab 0 to be shown, with its list filling again. Next it clicks the subscription tab, recreates again, and expects tab 1 to be shown. That second step is what proves the selection itself survives, and is not just falling back to the default.